The add-leave-request screen can crash when the user leaves it while a network request is still in flight. That request might be loading the server date and time, loading sessions, or sending the leave request. When the response or failure arrives after the fragment has been detached, the callback still touches resources, dialogs and the context. It calls getResources() to show an alert, which throws on a detached fragment. Late results should be dropped quietly once the screen is gone, the same way as on the circulars and scientific-news screens.

Every Retrofit callback in this fragment assumes the fragment is still attached. That covers getServerDateTime, getSessions and the leave-request submission, in both onResponse and onFailure. Each failure path calls cancelLoadingDialog() and then AppUtils.showAlert with getResources().getString(R.string.app_name). The success paths parse the body and update the UI. Retrofit delivers these callbacks whenever the network finishes, which can be after the user has navigated back or the activity has been torn down. At that point getResources() on a detached fragment throws IllegalStateException. Even when it doesn't throw, we would be showing alerts and touching views that no longer exist.

The smallest consistent fix is to return immediately at the top of each of the six callbacks when isAdded() is false. I'm putting it first rather than only around the alert, because the success paths also work with views and the loading dialog. One check at the entry covers every branch, including the catch blocks. The submission callback has no isSuccessful() check and depends on a NullPointerException for error bodies, but that doesn't matter here, since it never runs when detached. Another option is to hold the Call objects and cancel them in onDestroyView. But cancellation still routes to onFailure, so the guard would be needed anyway. The guard also matches what the circulars and scientific-news fragments are getting. Skipping cancelLoadingDialog() when detached is probably fine, since the dialog goes away with the host. I should still check that it doesn't leak a window.

A test should start each of the three requests, detach the fragment before the mocked response or failure arrives, and then deliver it. It should assert there is no crash, no alert shown and no UI update. A control case with the fragment attached should confirm that the alerts and data handling still happen.